When the flash screen's view is destroyed and later recreated, for example after the fragment is detached and reattached, the flash button stops working because the camera is not opened again. Also, after the app is stopped, the on/off buttons and blinking state still show "on" even though the flash is off. Both should behave correctly.

Today onDestroyView does all its cleanup inside the camera != null check. It turns the flash off, stops and cancels blinkTask, cancels and purges the timer, and releases the camera. It never sets camera back to null. A recreated view probably decides whether to open the camera by checking that field, so it sees the stale, released Camera and works on a dead object. The timer is also left running whenever the camera never opened. I'll move timer.cancel() and purge() out of the check so they always run, and I'll null camera after release(). That way the next onCreateView opens a new one. I still need to check that the timer and blinkTask are created fresh along with the view, since a cancelled Timer can't be reused.

onStop turns the flash off but leaves the blinking flag and the two layouts as they were. I'll reset blinking to false, hide offlayout and show flashLayout so the UI matches. A test should detach and reattach the fragment. It should check that the old camera is released, that a new one is not released, and that clicking btOnFlash turns the torch on without the activity finishing.